In the micro-observation keyword editor, a server answer that has no subscribed list or no hot list breaks editing. Tapping a hot keyword when there is no subscribed list should subscribe it, and deleting a subscribed keyword when there is no hot list should move it into the hot list. Also, a subscribe attempt that the limit refuses should not count as a change to the user's keywords.

When the response is parsed, observeKeyList.KeyList or HotKeyList can be null. The view-building code skips the fill loop when a list is null and still calls checkToShowNoKeywordMsg, but it leaves the field null. The hot-keyword click handler then calls observeKeyList.KeyList.size(), add(0, info) and HotKeyList.remove(info). That probably throws a NullPointerException. The delete path presumably adds to HotKeyList and hits the same problem. The simplest fix is to put an empty ArrayList<_KeyName> in each null field while building the view. This is better than null checks at every call site, because all later code can then treat both lists as present. The hint comment should now say the list "was" null.

Separately, onClick sets userKeyListChanged = true before the MaxNum check. So when maxNum is not greater than KeyList.size(), the click is refused but still flagged as a change. maxNum also stays 0 if MaxNum is missing or not a number. I'll set the flag only inside the accepted branch. Tests should cover a response with MaxNum "5" and only HotKeyList, where a click subscribes 白银. They should also cover one with only KeyList, where deleting 白银 puts it in the hot grid.